The medicine dialogs, the prescription template screen and the diagnosis adapter open their pickers through helpers named like a head-picture selector. The callbacks receive their values as `s`/`s1` or `Text`/`Id`. A reader cannot tell what each picker opens or which value is the display name and which is the code. The names should say what they mean, with no change in behaviour.

In MedicineDialog, `showSelectHeadPicDialog(type)` has nothing to do with head pictures. It builds an ItemDialog for frequency (0), usage (1) or site (5), and the same code picks which of `tv_frequent`, `tv_use` or `tv_where` gets the text. The listener's arguments are `s` and `s1`, and only the first is used. I will call the helper `showItemDialog` and name the lambda parameters `name` and `code`, since the second value is the item's code. That follows the `(name, value)` style MedicineListDialog already uses in its `applySelectedItem` routing.

The same misleading names appear elsewhere, so they need to change together. MedicineListDialog keeps the tapped medicine's id in a field called `siteId`, and SecondAdapter and AddMouldActivity have their own `showSelectHeadPicDialog`/`showSelectHeadPicDialog2` helpers. MedicineDialog also passes a `siteId` into ItemDialog, and I still need to look at what that holds before I touch it. This is a pure rename: the type codes, branch order and click wiring all stay as they are. A check only needs to confirm that each trigger still fills the same field with the chosen name, and that the build finds no leftover calls to the old names.